The equal-to comparator gives wrong results when its constant needs more bits than the bus is wide, for example a large or negative constant. It then compares the bus against the wrong bits of the constant. Each bus bit should be checked against the matching low-order bit of the constant, so that the output is correct whatever the constant is.

In evaluateOutput the constant becomes a string through Integer.toBinaryString. It is padded with leading zeros only up to busSize. Each input bit loop is then read with charAt(busSize-1-loop). That index is right only when the string is exactly busSize long. If the constant is wider than the bus, the string is longer and nothing trims it. For example, 9 on a 3-bit bus gives "1001", and bit 0 is read from position 2, which is '0' instead of '1'. A negative constant gives a 32-character two's-complement string, so it goes wrong the same way. The fix is to index from the real end of the string with binary.length()-1-loop. For padded strings this is the same as before, since the length then equals busSize. For longer strings it lines bit loop up with the constant's bit loop, so only the low busSize bits are compared.

I also reword the padding comment to use the new index. The loop bounds over the inputs need no change. A test should drive a constant wider than the bus, such as 9 on 3 bits, and a negative constant. It should check that an input matching the low bits gives 1 and a differing input gives 0. It should also keep the 5-on-8-bits case as a regression check.